ComPageFragment's fields have moved from terse names (vp, si, ss, ss01) to descriptive ones: viewPager, indicator, sortViews and peerSortViews. Its view binding class still assigns and clears the old names, so the two no longer agree and the fragment cannot be built. The binding should populate and release the renamed fields. Behaviour must not change: the same views are bound from the same IDs, and the sort lists keep their order. This keeps the fragment compiling and makes the home page pager, its strip indicator and the two groups of sort views readable where they are used.

Today ComPageFragment_ViewBinding looks up mainHomePageItemVp as a ViewPager and mainHomePageItemStripIndicator as a StripIndicator and stores them in target.vp and target.si. It builds two lists with Utils.listFilteringNull. The first holds sort0, sort1 and sort2 and goes into target.ss. The second holds sort3, sort4 and sort5 and goes into target.ss01. The unbind path later sets all four fields to null. The fragment now declares sortViews and peerSortViews under its @BindViews annotations, and the pager and indicator fields have been renamed the same way. So every one of these assignments points at a field that no longer exists.

The fix is only a rename of the assignment targets, in both the bind and the unbind path. I leave the lookup logic alone. The view IDs, the ViewPager and StripIndicator types and the order of the findRequiredView calls all stay as they are. The comment about index 0 of the second list being sort3 still holds, and callers likely rely on those positions. I also keep the diagnostic strings ("field 'vp'", "field 'ss01'" and the rest) as they are, to keep the change minimal. They only appear when a required view is missing or of the wrong type, and they could be brought in line later.

The unbind block matters as much as the bind block. If a renamed field is missed there, the build fails. If it were silently left out, the fragment would keep holding views after unbind. The listener cleanup that follows stays as it is. Other binding classes in the project, such as CameraActivity's, are being brought in line with renamed fields in the same way. The fragment also gains a brandView binding. Whether this class needs to bind it is a separate point that still needs a look.

A test should check three things after binding. First, viewPager and indicator are non-null and of the expected types. Second, sortViews has exactly three entries in the order sort0, sort1, sort2. Third, peerSortViews starts with sort3. It should also check that after unbind all four fields are null again.